The list screens set up their adapters through members named `o`, `X` and `W`, and those names say nothing about what they do. That makes click wiring and data updates hard to read and review. Each adapter call should say plainly what it does, and behaviour must stay exactly the same.

In the supplement year screen, the legend adapter gets its selection handler in two ways. One is `onSelectListener`, and the other is a field `o` that is given a second `SupplementSelectListener`. The month groups are pushed into `adapter` through `X`. The legend items arrive through `W`, right after `selectedPosition` is reset to -1. The same unclear members are used across many fragments and adapters: `o` for item click, `p` for long click, `q` for child click, `X` for replacing the list. So I want to swap them everywhere for the named adapter API, `setOnItemClickListener`, `setList` and `setNewInstance`.

I'm calling the setters rather than assigning fields. I keep `onSelectListener` as it is, because it is a separate slot. `X` and `W` probably differ: one copies or replaces the list, the other adopts the given list as is. So I map them to `setList` and `setNewInstance` and do not merge them. Tests should check that a legend tap still reaches the listener, that the selection clears before new items load, and that the month groups still render.